The code that starts the stdout and stderr readers for the spawned shell process names its variables wrongly. The stdout reader is called `errorGobbler` and the stderr reader `errorGobbler1`. That makes the stream handling hard to read and easy to break. The names should say which stream each reader drains, with no change in behavior.

Right now the reader built on `proc.getInputStream()` is named `errorGobbler`, even though that stream is the process's stdout and gets an empty label. The one built on `proc.getErrorStream()` carries `Messages.errorStreamLabel` and is named `errorGobbler1`. Each is handed to its own `Thread` and started. The comment above them already says one serves stdout and the other drains stderr, so the names contradict both the comment and the constructor arguments. I'll rename them `outputGobbler` and `errorGobbler` and start the threads in the same order as before, stdout first, then stderr. Nothing else moves, so behavior stays the same.

The other console class has the same confusion, with `myerror` on stdout and `myinput` on stderr. I'll give it the same names so the two places match. This is a pure rename, so no new test is needed. It only has to compile, and output and error text should still reach the console.